When an enum ordinal matches no handled case, the grid-drawing code in ActionDispatcher throws InvalidStabilizationMethod. That exception has nothing to do with drawing and misleads anyone reading a crash. These unreachable branches should instead fail with the standard exhaustive-when error used elsewhere in the project.

In ActionDispatcher's drawing branch, the code checks the ordinal of an enum value. Some ordinals draw grid lines, and ordinal 5 draws a frame inset by 5% of the shorter side. Any other ordinal that reaches the else-if throws InvalidStabilizationMethod(0). That name suggests a stabilization problem, yet this is overlay drawing, so a stack trace would send someone in the wrong direction. CameraSessionSetup and CropBoxDragger have the same kind of guard with an unclear D3.w_2(0). They are getting the same treatment, so the fallback becomes consistent everywhere.

I'm switching the throw to kotlin.NoWhenBranchMatchedException and swapping the import. I'm not adding a domain-specific exception, because this branch only exists to mark an exhaustive match that should never fall through. Using the standard type says exactly that. The errors.InvalidStabilizationMethod import goes away here, but other files may still use that class, so I need to check before deciding whether to delete it. A test should confirm that ordinal 5 still draws the inset frame and that the grid branches behave as before.